The carpooler availabilities activity still uses the old quickstart presentation state models and the old view helpers. Its flows are collected through an unclear helper. The availabilities and contact view models it observes now emit the shared onboarding state types, so the activity no longer matches what they expose. The sibling fragments are being moved to the same types.

The activity should consume the current availability status and contact results. It should behave exactly as before:
- the same loader handling
- the same fragment for each status
- the same error messages
- chat launched only while visible

Today the activity collects `availabilitiesViewModel.state` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It collects `contactViewModel.contactEvents` inside `STARTED`. Both flows go through `g_2.A(...)`, a helper whose purpose is unclear from its name; it probably just drops nulls before collecting. Each availability status is dispatched in `onAvailabilitiesStateChanged`:
- Loading shows the loader group.
- Error shows a short message and hides the loader.
- An invalid token calls `onMaintenanceStart`.
- AddressChanged, CarpoolerAvailabilities, BothDrivers and BothPassengers open their fragment with the carpooler id.
- HolidayMode opens its fragment without an id.

`onContactStateChange` launches the chat result launcher when there is a message. On an error it shows a message resource.

The need comes from the view models. They now speak in the onboarding types: `CarpoolerStatus` for availabilities and `ContactCarpoolerState` for contact. The contact type's cases are Success, carrying `navigationInput`, and Error, carrying `errorRes`. The old `CarpoolerAvailabilitiesUiState` and `ContactCarpoolerUiState` imports point at models the view models no longer emit. The `when` blocks must switch to the new sealed cases. The status cases line up one to one with the old names, so that part is a rename. The contact mapping needs care: MenuMessage's `message` becomes Success's `navigationInput`, and ErrorMessage's `messageResId` becomes Error's `errorRes`. Both `when` blocks stay exhaustive. If the new sealed types have a case I don't handle, the compiler will tell me.

For collection I could keep the unclear helper. I would rather state the intent directly. The availability state flow is nullable before the first load, so `filterNotNull()` on `state` says exactly that. The contact events are reached through `getContactEvents()`, which is how that view model exposes them now. The BothDrivers and BothPassengers fragments are moving to `filterNotNull()` in the same way, so the screens stay consistent. Both lifecycle scopes stay as they are:
- Availability states keep flowing under CREATED, so the right fragment is chosen even before the activity is visible.
- Contact events stay under STARTED, so the chat screen is never launched and no message is shown while the activity is stopped.

The layout binding also changes. The loader group is exposed as `contentGroup` rather than `groupAvailabilitiesLoader`. I need to update every use:
- the Loading branch, which shows it
- the Error branch, which hides it
- `showFragment`, which hides it before committing the new fragment so the loader does not sit over the content

`showView` and `hideGone` now come from `androidx.core.os` instead of `uikit`, matching the other fragments. Other files still need a look: any other screen that imports the old quickstart models or the `uikit` helpers, and the layout that defines `contentGroup`.

The edge cases are the null initial state and HolidayMode. A null initial state must be skipped rather than dispatched, which `filterNotNull` guarantees. HolidayMode still calls `showFragment` with no carpooler id, so the id key is stored with a null value as the existing comment describes. Error must still hide the loader. Otherwise a failed load would leave the spinner over the content.

Tests should pin down each mapping:
- Loading makes the content group visible.
- Error shows `errorMessageResId` and hides the group.
- Each of the five fragment statuses opens the expected fragment, with the carpooler id where one exists and none for HolidayMode.
- InvalidAuthToken triggers maintenance.
- A contact Success launches the result launcher with `navigationInput`.
- A contact Error shows `errorRes`.
- A null availability state causes no dispatch.
- A contact event emitted while the activity is stopped does nothing until it starts again.